Today the Unity example walkthrough only opens the OTP dialog and feeds it an SMS. It never shows the game script's main path through the SDK, which is starting it, logging a player in, and storing and reading back game data. Someone who reads its output therefore cannot see what a Unity game calls or what Unity gets back. The example should give the phone fixed identities and run that login-and-data flow first, printing each script call and the results, before it moves on to the OTP dialog.

Right now `run()` brings up a `UnityPlayerActivity`, prints that the Unity player is up, and goes straight to `UnityWrapperOTP.getInstance().openOTPDialog(activity)`. It then picks a country in the spinner and delivers the SMS. Nothing exercises `GamesSDKInit`, which is the entry a game script actually uses. I want the example to act out that script. First `StandIns.setDeviceIds` with a fixed IMEI, Wi-Fi MAC and Android id, so the device-based login has something stable to work with, and I print those values. Then `initGamesSDK(activity, "yes")` in dev mode, `setFName("Asha")` and `login()`.

Login doesn't finish on its own because the GCM registration has to come back. So I run `StandIns.runGcmService(activity)` and wait with `StandIns.await` until Unity has been sent an `onLogin` message. The player id comes from that message's payload. Reading it back from what Unity received is the honest approach, because it's exactly what a script sees, and I don't have to reach into SDK internals. With that id I call `setUserData("level", "12", player, "magictemple2")` and print what `getUserData` returns, using the instance from `GamesSDKInit.getInstance()`, cast to `GamesSDKInit`.

I need a small helper `told(method)` that scans `UnityPlayer.getMessages()` and keeps the last payload whose method name matches, returning null if there is none. Only the last match counts, since repeated callbacks could arrive. Each entry is probably laid out as target, method and payload at indexes 0 to 2, which is how the test helper reads it too. The await condition depends on null meaning "not yet". The `StandIns` reset list now also clears `GamesSDKInit`'s static login and stats holders and the `StorageFactory` storages, so separate runs don't leak state into each other. The OTP part stays after this, and I label it as a script call as well. The new `GamesSDKInitTest` pins down login, user data, and the other SDK behaviours it covers.